Playback state checks across the audio screens compare against bare integers (0 through 4), so a reader cannot tell what "state 4" or "state 1" means without tracing into the player. These checks should read as named playback states, with no change to behaviour.

In this activity, onPlayStateChanged treats state 4 as "rebind the page to this audio and reset buffering". The play-info handler treats states 2 and 1 as playing, and 1 also shows the loading spinner and disables the button. The comments explain the numbers because the numbers alone don't. The same literals appear in the recommend list, the audio list and the chat room screens. The meaning lives only in PlayService, so a change there would silently break every caller.

I'll refer to named constants on PlayService: STATE_IDLE, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED and STATE_SELECTED. Their values must match the existing integers exactly (0, 1, 2, 3, 4 respectively). I'd rather use int constants than an enum. States travel through Bundles, getPlayState and setPlayState as ints, and the switch in the chat room needs compile-time constants. Every screen gets the same substitution. A test should pin the constant values so the mapping cannot drift, and existing behaviour (spinner on buffering, state-4 rebinding) should be checked as unchanged.